Once the user-posts list is invalidated, for example on a refresh, it stops loading anything. The data source cancels the whole coroutine scope it was given, and that scope is shared with the next data source Paging creates and probably with the rest of the screen. Later pages can also skip or repeat posts, because they are requested with a different size than the first page. Invalidating should stop only this source's requests, and every page should use the same size.

Right now `invalidate()` calls `scope.cancel()` on the injected `CoroutineScope`. The scope outlives this `UserPostItemDataSource`, so the replacement source launches onto a cancelled scope and nothing runs. I will give the source its own `SupervisorJob` whose parent is `scope.coroutineContext[Job]`. Each `scope.launch` runs under that job, and `invalidate()` cancels only that job. Because of the parent link, cancelling the owning scope still tears these requests down. If the scope has no `Job`, the parent is simply null. I prefer a supervisor to a plain child `Job` so that one failed page load does not cancel its sibling loads. Creating a fresh scope, or leaving the requests uncancelled, would lose the tie to the owner's lifecycle.

The second problem is page size. `loadInitial` calls `callApi(1, params.requestedLoadSize)`, which is the initial load hint. `loadAfter` passes its own `params.requestedLoadSize`, which is probably the smaller page size. With a page-numbered API, the page offsets then drift. I will store the initial requested size in a field and reuse it in `loadAfter`. This relies on `loadInitial` always running first on the same source. `loadBefore` still needs a look to see whether it launches on the scope too.

Tests should check three things. After `invalidate()` the shared scope stays active and a new source still loads. `loadAfter` asks for the initial size. Cancelling the parent scope still cancels in-flight loads.